In `NebulaeManager.reportCity`, the local variable holding the geocoder result is named `addList`. That name is cryptic and does not say what the list holds. It should get a clear, descriptive name so the method reads better, with no change to what it does.

Today `reportCity` declares a nullable mutable list named `addList`. When the location is non-null, it fills that list from `geocoder.getFromLocation` with a limit of one result. If the list is non-empty, it strips "市" and "省" from the first entry's locality and passes the result to `CityResolver.findCity`. It returns the list, which is null when the location is null or when the lookup throws before assigning. The name `addList` reads like "add to a list" rather than "list of addresses," which is misleading next to the `MutableList<Address>` type.

I'll rename it to `addresses` at each use: the declaration, the assignment, the emptiness check, the index into the first element, and the return. This is a pure local rename. The signature, the nullability, the catch-and-print behaviour and the return value stay the same, so no callers change. A test would only need to confirm the method still returns the geocoder's list, or null when there is no location.